The generated serializers for PlaylistTypeOption and many sibling API models return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should use the empty array that kotlinx.serialization already provides, so the duplicate helper is no longer needed.

Right now the serializer's typeParametersSerializers() in PlaylistTypeOption returns SerializerArrays.EMPTY, which is an empty KSerializer array from our own helper class. The library already exposes the same constant in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the plugin-generated serializers rely on it. Keeping our own copy is duplication. I'll switch to the library constant and not write another local empty array, because a single shared array is cheaper and matches what GeneratedSerializer expects.

The same swap is needed in every model that uses the helper: AppDisplayOptions, CategoryFilter, Milestone, MixSetting, PlaylistTypeSetting and the rest. Each one swaps its import and its return statement. After that I still need to check whether anything else references SerializerArrays before I delete it. Nothing else changes. A test should assert that typeParametersSerializers() still returns an empty array for these non-generic models.